The skin DAO for the "SKIN_INFO_NEW" table still extends a persistence base class with unclear single-letter names and is constructed with a different session type. Sibling DAOs such as the moment-top-photo, gift and live-notification DAOs are moving to the standard greenDAO API, so this one is left behind and will not build or plug into the game DAO session alongside them. The skin DAO should sit on greenDAO's AbstractDao with the library's own method and property types, take the game DAO session, and keep its current table layout, binding, reading and update behaviour.

Today SkinInfoNewDao extends a_2<SkinInfoNew, Long> from k.c.b and overrides methods named a, b, c, Ed, A and nHb. Its constructor takes a config of type k.c.b.c.a_2 and a DaoSession from d.l.e.a.d. The column descriptors in Properties are f_2 instances. The raw database comes from getDatabase().tb(), and updates run through getSession().k(new UpdateBySqlCallable(this, sql)). refresh clears two identity-scope fields, q_f and r_f, the second typed b_2<SkinInfoNew>. The names are unclear, but their roles match the greenDAO contract one for one, and the sibling DAOs are being moved to that contract, so this class has to follow.

The mapping is mechanical. The statement-binding overload becomes bindValues(DatabaseStatement, ...) and the SQLiteStatement overload becomes bindValues too. The two cursor readers become readEntity: one fills an existing entity, the other builds a new one. Ed becomes getKey, c becomes readKey, A becomes updateKeyAfterInsert, and nHb becomes isEntityUpdateable. The accessors change to getRawDatabase and callInTx, and q_f and r_f become identityScope and identityScopeLong. Properties switches to Property with the same ordinals, classes, names, primary-key flags and column names, so ISkinId stays the only key column. The createTable overloads take org.greenrobot.greendao.database.Database. The bodies stay as they are: the isNull checks, the offsets 0 to 13, the null guards at the top of both binders, and the way a non-empty tablenameExt overwrites the static TABLENAME.

For the constructor I take app.dao.GameDaoSession, as MomentTopPhotoDao does. I could keep the old d.l.e.a.d.DaoSession by swapping only the base class, but that session type belongs to the old API. The moment-photo DAO already shows the game session as the intended owner of this group. getSession() must return something with callInTx. The old import of UpdateBySqlCallable goes away while the name is still used, so I need to check that it resolves without that import, probably from this package, and that its constructor accepts this DAO.

greenDAO's base needs one more override that the old class lacked, a key-presence check. I implement it as getKey(entity) != null. That matches the nullable Long key: an entity whose ISkinId was never set counts as unkeyed, and insert then assigns the row id through updateKeyAfterInsert. getKey already returns null for a null entity, so the new check cannot throw on one.

Edge cases stay where they were. Both binders return early on a null statement or entity. refresh still checks each scope for null before clearing it. The update path still catches exceptions, logs them with the table name and SQL, and leaves countEffect at zero. Because TABLENAME is static and mutable, a renamed table still affects every instance. I keep that behaviour exactly and do not widen the change. Whatever registers this DAO, probably the game DAO session's setup, must pass a DaoConfig and the game session. Every caller of the old short names must move to the library names, and I still need to search the project for those callers.

A test should insert a SkinInfoNew with a null ISkinId and check that the key is filled from the row id. It should write an entity with some nullable columns left null and read it back through both readEntity paths, confirming that the nulls survive and the offsets line up. It should also run the SQL update path to confirm that callInTx returns the affected count, and call refresh to confirm that it clears both identity scopes without error.